The Java serializer for approver status reaches the epoch value through a Java-facing accessor named getEpoch. That name collides, or risks colliding, with the accessor generated for the data class's own epoch property, so the build or the call resolution is unreliable. The accessor needs a distinct name, and the serializer has to keep encoding epoch correctly, including when it is absent.

ApproverStatus keeps epoch as a Kotlin ULong? and exposes it to Java through epochForJava(), which converts to the project's unnamed.ULong wrapper and is published under the JVM name getEpoch. FfiConverterTypeApproverStatus calls value.getEpoch() in two places: allocationSize, to size the buffer through FfiConverterOptionalULong, and write, to encode the field in order between lastError and allFrozen. Giving a hand-written method the same name as a property getter on the same class probably causes a platform declaration clash or an ambiguous call from Java, so I am renaming the JvmName on epochForJava to getEpoch_6VbMDqA. The suffix is unclear on its face, but any name that cannot clash with a getter would work, and the Java side only has to use the same one.

Both call sites in the converter have to move to getEpoch_6VbMDqA together. If only one moved, the size and the write would go through different methods, or the class would not compile. The field order and the other converters stay the same. The read path probably builds the object through the secondary constructor, which takes unnamed.ULong?, so it likely needs no change, but I will check it. A null epoch still goes through the optional converter unchanged. A test should round-trip an ApproverStatus with epoch null, a small value, and a value above Long.MAX_VALUE, and check that allocationSize matches the bytes written.